In AddCookiesInterceptor, the stored cookie set and the header string it builds sit in variables called `preference` and `str`, which say nothing about what they hold. Give them descriptive names so the header-building loop reads clearly. Outgoing requests must behave exactly as they do today.

The interceptor reads `cookiesToken` from `OlamSportsApplication.prefs` and casts it to a `HashSet<String>`. It walks each stored Set-Cookie line, keeps the part before the first ';', and joins those pieces with ';'. It then adds the result as the "Cookie" header, even when the result is empty. The logic is fine. The trouble is the names: `preference` reads like a settings object, not a set of cookies, and `str` hides the fact that it is the header value. I rename them to `cookies` and `cookieHeader`.

I am not moving the join into `joinToString`. I am also not changing how empty sets, the `!!`, or the cast are handled, because that would change behaviour in a commit that is only about naming. The comments already describe the loop and stay accurate. Both names are local, so nothing outside this method needs to change. A test should check that "a=1; Path=/" and "b=2; HttpOnly" still produce "a=1;b=2" (the order depends on the set), and that no stored cookies still produce an empty Cookie header.